The FileOkhttpClient and TokenOkhttpClient builders accept every server hostname during HTTPS handshakes, so any certificate is taken regardless of the host it was issued for. Hostnames should instead be checked the way the platform normally checks them, and both clients should behave the same way.

Right now FileOkhttpClient installs an anonymous HostnameVerifier whose verify always returns true, and the comment above it says host checking is skipped on purpose. The same pattern exists in TokenOkhttpClient. Because of that, a TLS session is kept even when the certificate does not match the requested host. I want the decision handed to the system's default check, so I'll keep the anonymous verifier but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I'll also update the comment to match.

I could drop the hostnameVerifier call and rely on OkHttp's own default instead. Delegating keeps both builders structurally the same, which makes the two classes easy to compare. The edge case to watch is any server reached by IP or with a certificate issued for a different name. Those requests will now fail the handshake, so the configured base URLs probably need a look. A test should pin two cases: a certificate matching the host still connects, and a mismatched host is rejected, in both clients.